Bank accounts from the account list keep only id, number, name, bank name, bank code and the `ecNo` value. The list also says whether the holder is verified (`realAuth`), whether verification is required (`isNeedAuth`), and the bank's reserved mobile number (`mobile`), but all three are dropped. Screens need them to decide whether an account must be verified first. The `ecNo` value should also be readable under a name that says it is the account type.

Right now `BankAccount` stores the `ecNo` string from each `bankAccountList` entry and exposes it through `getEcNo`. Anything that checks whether an account is the wallet has to know that this field holds the account kind, and nothing at all keeps the auth flags or the reserved mobile. I'll rename the field and getter to `accountType`, with a comment saying the list still sends it as `ecNo` and that `Constants.ACCOUNT_TYPE_WALLET` marks the wallet. The parser keeps reading `m.get("ecNo")`. I also need to find every existing caller of `getEcNo` and switch it to `getAccountType`.

For the three new values I'll add one `setAuth` method rather than growing the six-argument constructor. That way any other code that builds a `BankAccount` keeps compiling. In the task that parses the list, each account gets built, then `setAuth` is called with `realAuth`, `isNeedAuth` and `mobile`, and then it is added. If a key is missing, or `setAuth` is never called, those getters return null, so callers must handle null. A test should parse an entry with all keys. It should check that the account type equals the `ecNo` value and that the three auth getters return the values from the map.